The history repository no longer lines up with the API client it calls. The redeem-history list and "use code" endpoints now take differently named parameters, so the repository needs updating to build and to send each value where it belongs. For the app history list in particular, the date range and status must arrive as start date, end date and category, not in unrelated slots.

The history API's parameters now appear to be named byConfig, config, skip, top, startDate and endDate. Today `redeemHistoryList` passes isActive, id, page and limit under the old names, and `use` passes `code`. Both go through `responseHandler` with Exceptions caught, and `useWithResult` wraps the call in `runCatching`. The appHistoryApi variant is worse than a rename. It sends startDate as `lastId`, endDate as `status` and the repository's `status` as `tab`. So even once it compiles, it is probably asking the server for the wrong thing. Sibling repositories are being moved to their new parameter names at the same time.

I'll keep named arguments so the mapping stays explicit and does not depend on argument order. I'll map isActive to byConfig, id to config, page to skip and limit to top. For the app variant, status goes to category and startDate and endDate go to their own parameters. For `use` and `useWithResult`, code goes to `redeemKey`. Error handling stays as it is. Whether `skip` expects a page index or an item offset still needs a look. Tests should capture the arguments and confirm that status reaches category and that the dates are not swapped.